The total monitored-data time on the sleeping screen comes out too high. Gaps where the heart rate reads zero or below, or where the lead is bad, get counted as data time. Only unbroken runs of readings with a heart rate should count, so the figure matches real coverage.

In the fragment, a status with a heart rate adds the time since mLastHasDataDTime to the running total. That timestamp is never reset when a status arrives with a heart rate of zero or below, or when the lead is off. When good readings come back after such a gap, the whole gap is added to the total. The presenter's comment on mTotalDataTime still says that each status with a heart rate adds the time since the previous status with a heart rate, whatever came in between. So the presenter should follow the same rule as the fragment.

The fix is to set mLastHasDataDTime back to -1 in both of those branches. The no-beat branch already tracks mFirstNoBeatTime, and the lead-off branch already clears mFirstNoBeatTime, so the resets sit with that existing state. I still need to check that the accumulation path treats -1 as "no previous sample" and only records a start time in that case, rather than subtracting -1. A test should send readings with a heart rate, then a zero-rate or lead-off reading, then readings with a heart rate again. It should check that the gap adds nothing to the total.